The business school list's item click handler still calls the statistics helper and the H5 page launcher through unclear one-letter and old method names that no longer match the current APIs. The click should keep working exactly as before: record the statistics event, open the jump URL or the detail page built from the resource id, and never pass an empty title.

Right now a valid click (position in range, item not null) first sends the 5117 event through BuryingPointUtils.build(...).submit(). It then reads getJumpUrl(). If the URL is empty and getResId() is not, it opens the businessSchoolDetail page with the id and a null title through HtmlActivity.o. If the URL is present, it opens it with the item title, or a single space when the title is empty. HtmlActivity now exposes start(title, url), with open, launch and startWithRoot all funnelling into start(title, url, root). So I call start directly as the canonical entry point, not one of the aliases. The two-argument form uses root false, so no flags are added and the back button stays, as before. On the statistics side I switch to create(...).send(). I expect this is the matching rename in BuryingPointUtils, but I still need to confirm it builds and submits the same event.

Nothing else in the logic changes. The event still fires before the URL check, even when nothing opens. The null title on the detail page still means the web page title is shown, and the space-for-empty-title rule stays. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check four cases. A URL with an empty title opens with " ". No URL but a resource id opens the detail URL with a null title. Both empty opens nothing but still sends 5117. An out-of-range position does nothing at all.